Resuming onboarding where the user left off does not work. On start, the restore step reads an unrelated speech setting instead of the saved onboarding step, and it refers to view-model members that do not exist as written. Setup should reopen at the saved step, with the legacy name "FUTO" mapping to the mic-key step, and the setup-ready flag should always be raised. A failed write of the resume step should be logged, not crash onboarding.

Today restoreStepJob reads viewModel.settings.nemotronChunkMs, which looks like a chunk-length speech setting rather than a step name. The restore logic therefore never sees what the user actually saved. It should read settings.onboardingStep, the value that the new OnboardingPrefs.setOnboardingStep writes. The rest of the job also uses names that do not match the view model. It calls withStep instead of skipToStep, assigns to uiState (probably a read-only StateFlow) rather than the mutable _uiState, which the view model now makes internal for this purpose, and calls savedState.record(...) instead of setting the "onboarding_step" key directly. It raises setupDoneFlow, but the backing flow is _setupDone.

The behaviour stays as the comments describe. "FUTO" maps to MIC_KEY, and an unknown name gives null, which leaves the step untouched. The step is saved only when it actually moved, and that save is launched separately so this job does not wait on it. Reaching DONE triggers launchSaveIfNeeded. The setup-done flag is set even when nothing is restored.

The view model launches its other background work through small invokable classes: ForEachUpdateJob, LoadOnboardingJob and FetchDataJob. So I wrap this job the same way rather than inventing a different launch style. I also add a step-saving helper that calls setOnboardingStep and catches IOException, logging a warning under the OnboardingViewModel tag, so a preference write that fails with an IOException cannot take down setup. Tests should cover several cases. A saved "FUTO" should resume at MIC_KEY. An unknown name should leave the step unchanged while still setting the done flag. The saved-state key should hold the reached step's name. A throwing write should only log.